On the comments screen, a tap on a comment collapses its replies. That leaves no easy way to reach a comment's vote, save, reply and edit buttons. The tap should reveal those buttons instead. Collapsing should move to a long press, and tapping a collapsed comment's "collapsed" label should bring its replies back.

The floating button column should have a menu button of its own that opens and closes it. After the floating Reply is used and the column closes, that menu button must bring the floating buttons back.

The "load more" row at the thread's depth limit should say how many more replies there are. It should not offer to load the full thread, and it should not show a quote.

Today the thread test taps `comment_comment_container` on Bob's comment and expects "Welcome," to disappear from the list with the collapsed label reading one hidden reply. It then taps the same container again and expects the reply back at its old position. Under the wanted behaviour that first tap has a different job: it unfolds the comment's buttons. So the test can no longer treat a plain tap as a collapse toggle. It has to long-press to collapse and tap the `comment_collapsed_tv` label to expand.

To long-press reliably I first want the row in the state a user would see after tapping it, with the buttons open. The shared screen driver is the natural home for that step. It taps the container, idles the main looper so the unfold can finish, re-lays out the row, and fails loudly if `comment_expandable_layout` still has zero height. The vote, save and edit tests reach comment buttons by a bare row lookup today. They will need the same step, because those buttons are probably only laid out once the strip unfolds. Then I long-press the container on that returned row.

The collapsed label is read from a fresh `row(list, first)` lookup after the long press, because the holder may have been rebound. I click that label directly and check that "Welcome," returns to `reply`, the position recorded before collapsing. That proves the collapse is lossless.

For the floating column, I keep the activity in a local, `screen`, instead of chaining straight into `list`, so I can reach `fab_menu`, `fab_reply` and `fab_up`. After clicking the floating Reply, `fab_up` must not be shown. I use `isShown` rather than reading visibility, since that also accounts for a hidden parent. The menu's own button is whatever sits last in `fab_menu`. The menu now creates that button itself rather than it coming from the layout, so it has no id of its own to look up, and I reach it by child index. Clicking it must make both `fab_up` and `fab_reply` shown again. One edge case: the column starts open, so the test has to close it first through Reply. Otherwise a toggle that only ever opens would pass unnoticed.

For the depth-limit row after "P06 depth 7", I keep the check that the holder is a `LoadMoreViewHolder`. I add checks on its drawn words. Some text must start with "1 more repl", a prefix so the assertion doesn't depend on the singular or plural wording. Nothing may read "Load full". The `load_more_quote_text_view` must not be shown. I want to confirm that `Drawn.text` is an existing helper that returns null on no match, since `assertNull` relies on that. The rest of that test, opening the deeper thread on click, stays as it is.

Finally, the test's doc comment needs rewriting to describe the tap, long-press, label and floating-menu sequence. I also need a new static import for `assertNull` and an import for `ViewGroup`.